The report adapters store their row view holders in a class named WeatherHolder. The app has nothing to do with weather, so the name misleads anyone reading the code. Each adapter's holder should be named after the rows it actually holds.

Right now AdapterLaporan's getView inflates a row, fills a static nested WeatherHolder with the four TextViews (textid, texttype, texttanggal, textjumlah), and stores it via setTag. On a recycled row it casts getTag back to WeatherHolder. The name looks like a leftover from a generic list-adapter pattern and says nothing about laporan items. AdapterLaporanHistori has its own WeatherHolder too, which makes it worse, because two unrelated classes share a misleading name. I'll rename this one LaporanHolder and the histori one HistoriHolder, and update that adapter's class comment that mentions the holder.

This is a pure rename. The fields, the inflate path and the setTag/getTag round trip stay the same, so behaviour doesn't change. Each holder is a static nested class used only inside its own adapter, so the usual risk is a stray cast elsewhere, which is worth a quick search for WeatherHolder. There's no new logic for a test to pin down. A compile plus scrolling a list to exercise recycled rows is enough to confirm the casts still line up.